The start test only checks that the splash screen finishes by itself. It never checks where the app goes next. On a first run, before the protocol is agreed, the user should land on the welcome pages. That path needs to be pinned so a regression shows up.

Right now StartTest builds an AppDriver and checks that the app is an App. It launches the splash, runs the clock for six seconds, and asserts only that the splash is finishing. That passes even if the splash goes nowhere, or goes to the wrong screen. The test's doc comment also describes the splash as just "leaving", which undersells what matters. I want the test to say that on a first run the splash moves on to WelcomeActivity. A fresh Robolectric app has not had the protocol agreed yet, so I can probably rely on that default state without seeding anything.

I'll rename the test and update the comment to match. I'll add a check that driver.top() is WelcomeActivity, comparing the class by its fully qualified name. I'll keep the existing finishing assertion. No production code needs to change. The returning-user branch, where the protocol is already agreed, still needs its own test later.